The dealer filter on the showroom-hostess resources (DAM) approvals screen is not covered end to end. The app sends only the digits of the picked dealer's code as the filter, for example "1001" rather than "D1001". The stubbed backend and its API test instead assume the full code, so they do not match what the app really sends. The stub and its tests should filter on what the app sends, and the screen test should prove that picking a dealer reloads the pending list from the start with that dealer's requests.

The resources test in ApprovalScreensUiTest currently loads the first pending page, scrolls to the end and waits for 13 rows, then opens the first row and submits a decision. The dealer search field, actvDealerSearch, is never touched. ApprovalsApiTest does exercise the filter, but it passes "D1001" and "D1003" in the RMRequest. According to the app's behaviour, that is not what the app sends: it strips the code down to its digits. So the backend probably matches on the wrong form, and nothing covers the screen path that would catch this. I plan to correct the API test to "1001" and "1003", which should still give 13 and 0 records. The stub's matching probably needs to change alongside that.

For the UI, I want the pick to go through the field's own item-click listener rather than through typed text. Text-based selection depends on dropdown filtering and popup timing under Robolectric. I therefore wait for the adapter to be set and assert that the first entry reads "D1001 - Capital EV Motors". I then build a throwaway ListView over that adapter and call getOnItemClickListener().onItemClick at position 0, the way a tap in the dropdown would.

The thing to pin down is the reset. Before the pick the list holds 13 rows across two pages. After it, the list should restart with that dealer's first page of 10. That shows the paging state was cleared, not just appended to. Because the list is reloaded, I fetch the RecyclerView again before the rest of the test opens the details and submits from the filtered list.